The SDK initializer sends the wrong values today. The Authorization header carries a field called userAgent. The User-Agent header carries a field called cookieHeader. The init request reports adapterVersion from bundleId and adapterName from appId. Every value should be named for what it is and go where its name says.

Right now SdkInitializer takes appKey, appId and bundleId. It passes them to DeviceInfoBuilder.buildDeviceInfo. It stores appKey in HttpRequestHelper.userAgent, which HttpRequest then sends as the Bearer token. It stores config.userAgent in HttpRequestHelper.cookieHeader, which HttpRequest sends as the User-Agent header. It also builds AdapterInfo with adapterVersion = bundleId and adapterName = appId. The headers probably reach the server correctly, but only because two wrongly named fields cancel each other out. The adapter fields are mapped from parameters whose names do not match them.

I would rather rename than patch around the mismatch. The constructor parameters become apiKey, adapterName and adapterVersion. In HttpRequestHelper, userAgent becomes apiKey and cookieHeader becomes userAgent, and HttpRequest reads from the renamed fields. That way the Bearer token comes from apiKey and the User-Agent header from config.userAgent. The argument order into buildDeviceInfo stays the same. Callers that construct SdkInitializer, and DeviceInfoBuilder's own parameter names, still need a look to confirm they agree. A test should pin that Authorization is "Bearer <apiKey>", that User-Agent equals config.userAgent, and that AdapterInfo carries the given name and version.